The nested interfaces in the challenges contract are named ChallengesRecordPresenterContract and ChallengesRecordViewContract. The names are long and say "Contract" twice, once in the nested name and once in ChallengesContract. The code that uses them is harder to read, and the naming doesn't match the simpler style used elsewhere. We want these to be called ChallengesPresenter and ChallengesView, which other code already refers to by those names. All users in the challenges module should follow, and behaviour should not change. This keeps the module consistent and easier to maintain.

ChallengesRecordPresenter implements ChallengesContract.ChallengesRecordPresenterContract. It takes a ChallengesRecordViewContract in its injected constructor. It casts getView() to that view type to call showTitle(subjectName) once the intent's extras are read. Its getPresentedView() returns ChallengesContract.NO_OP_VIEW typed as the same view interface. The presenter logic itself is fine. Only the type names are being replaced by the shorter ChallengesPresenter and ChallengesView, which drop the redundant "Contract".

In this file I'll swap the two imports, the implements clause, the constructor parameter type, the cast in the intent-handling path, and the return type of getPresentedView(). Nothing else moves. The pullRefreshHelper setup and its comment about mBiz being injected after the constructor stay as they are. I'm renaming rather than adding aliases or keeping the old names as deprecated subinterfaces. The old names add nothing, and keeping two names for one contract would let Dagger bindings drift apart. NO_OP_VIEW in ChallengesContract must now have the ChallengesView type, or the getPresentedView() return won't compile. I should check that.

The same rename has to land everywhere else in the module. ChallengesRecordActivity implements the view and has the presenter field injected. ChallengesRecordActivity_MembersInjector holds the presenter provider and injectPresenter. ChallengesRecordPresenterFactory takes the view provider. The Dagger module that binds these interfaces probably needs updating too, and I should look at it. There's no runtime behaviour to test. The check is that the module compiles, and that the activity still gets the presenter injected and shows the title from the intent extras.